The comments on recycleUnused in BeautyRenderer call entries "retired", but the field the code checks is named stale. This mismatch makes readers wonder whether two different states exist. The comments should use the same term as the field, so the freeing rule is clear.

recycleUnused walks entries with an explicit Iterator and frees an entry's GL objects only when e.stale is true and e.inUse.get() is false. An entry that is stale but still in use stays in the list, and the next call checks it again. The comments say "retired" for the state that the code calls stale. No retired flag or method appears in this loop, so the word points at a concept the code does not have. Other parts of the class may still use "retired", and that probably needs a look.

I could rename the field to match the comment, but stale is probably used beyond this method, and renaming it would touch working code for no behavioral gain. Changing the wording in the two comments is the smaller and accurate fix. The condition, the iterator-based removal, and the note about needing the creating GL context all stay as they are. This is comment-only, so no test is needed.